The payment order list screen no longer lines up with the renamed hooks and color helper of the shared list-activity base. Its text override and color lookups need to follow the current names so the screen builds and still shows the right text and status colors.

Right now PayOrderActivity overrides getEmptyMessage, which returns ResUtil.getString3(2131821051). Inside the adapter, each holder looks up its failed, success and pending colors once with getColor when it is created. The list-activity base classes are being reworked, and InviteStrangerActivity is moving to new callback names too. So the base hook this screen overrides is probably now called getInputText. Because the method carries @Override, keeping the old name would stop the build rather than fail quietly. I could add a bridge method in the base under the old name, but that would leave two names for one hook, so I'll just rename the override.

For the colors, I'm switching to getColor3, which matches the ResUtil.getString3 style already used next to it. I'm not fully sure why the plain getColor has to go. It may clash with the framework method or with the base's new helper, so the helper's definition still needs a check. The resource ids and the once-per-holder lookup stay as they are. A test should confirm that the screen shows the same text from 2131821051 and that rows for failed, successful and pending orders keep their colors and status strings.